The school news screen drives its video player through names that say nothing: the player manager, the orientation helper, the option builder and the playback callbacks are all reached via short aliased types and one-letter methods. Nobody can tell what a call such as `a()`, `d(true)` or `F()` does without opening the player library. That makes the rotation, fullscreen, pause, resume and teardown logic hard to review and easy to break. The screen should speak the GSYVideoPlayer API under its real names, with the same player behaviour, so its lifecycle handling can be read and checked.

Today `SchoolNewActivity` holds an `o_2` as `playerHelper` and calls `d_2.d(this)` and `d_2.A()` statically. It builds options through `new f.p.b.i.a()` with a chain of `a`, `c`, `f`, `n`, `h`, `r`, `j`, `b`, `d`, and subclasses `f.p.b.l.b_2` with overrides `d`, `h`, `i`, `l`, `m`. In the prepare callback it checks the player against `s.a.a.a.b.b_2`. Even the Javadoc on `playerStarted` has to refer to "the l callback" and "the F() call", which shows how unreadable this is. The cause is simple: nothing in the file names the library types it depends on.

I map each call onto the GSYVideoPlayer API by what it does at that point. `o_2` is `OrientationUtils`: its `d(bool)` is `setEnable`, `n()` before going fullscreen is `resolveByClick`, `a()` on leaving fullscreen and on back is `backToProtVideo`, and `m()` in `onDestroy` is `releaseListener`. `d_2` is `GSYVideoManager`, with `backFromWindowFull` and `releaseAllVideos`. The player's `a(this, true, true)` is `startWindowFullscreen`, and the five-argument `a` in `onConfigurationChanged` is the player's `onConfigurationChanged`. `F()`, `a()` and `a(false)` on the current player are `release`, `onVideoPause` and `onVideoResume(false)`. The callback class is `GSYSampleCallBack`, and its overrides are `onAutoComplete`, `onClickStartError`, `onQuitFullscreen`, `onPrepared` and `onEnterFullscreen`. The ExoPlayer check becomes `Exo2PlayerManager` with `setSeekParameter(SeekParameters.NEXT_SYNC)`. The builder calls become `GSYVideoOptionBuilder` setters, ending in `build(binding.videoPlayer)`. I use the library's public names rather than wrapping the aliases in a local helper. A wrapper would just add another layer of names to translate, and the library API is already the vocabulary anyone working on this player knows.

The builder chain needs the most care, because `c` and `a` each appear more than once with different argument types. Arguments tell them apart: `.c(true)` is a touch flag, while `.c(name)` is the URL. `.d(url)` sets the title, and `.a(header)` is the header map. While renaming I also rename the `playVideo` parameters to `title, url`, so the first string is the title and the second the URL. Every caller, probably `SchoolNewVideoCallback` at least, still needs a look to confirm it passes its arguments in that order. Otherwise title and URL get swapped without any compile error.

Behaviour must stay as it is. Orientation handling starts disabled and is enabled in `onPrepared`, which is also where `playerStarted` is set. Rotation is handled only when `playerStarted && !paused`. `backToProtVideo` runs on back before `backFromWindowFull` decides whether to consume the press. `release()` in `onDestroy` stays gated on `playerStarted`. The lock listener still toggles `setEnable(!lock)`, and `onPause` and `onResume` still flip `paused`. I update the comments to the new names.

The two observers in `setListener` move from `observeData` to `observe`, with the same `handler` callbacks. That depends on what the LiveData wrappers from `NoticeDetailsViewModel` expose, which I need to check. Other screens, such as `VideoSourceActivity`, use the same `o_2` helper and get the same renaming to `OrientationUtils`, `EventBus` and the LRecyclerView types, so names stay consistent across the app.

A test should pin down the following: `playVideo` sets the title and the URL from the right arguments. `onPrepared` enables orientation and sets `playerStarted`. Back with the player in fullscreen stays on the screen. `onDestroy` skips `release()` when playback never started. Above all, the project must compile against the real library, which proves every mapped name exists.